Passing a header view that still sits in the screen's own layout (such as the chat's "load earlier" line) to the header/footer RecyclerView adapter can crash. The view is moved out of its old parent while the RecyclerView is in the middle of layout. At that moment the old parent, which is the RecyclerView's sibling, is still iterating its children by index. It reads past the shortened list, gets a null child and crashes. Adding a header or footer that comes from an existing layout should work without crashing.

Today `addHeader` and `addFooter` only record the view and notify an insertion. The view is pulled out of its current parent later, in `wrap`, which runs from `onCreateViewHolder`, and that happens during the RecyclerView's layout pass. If the view's original parent is a sibling ViewGroup that is also laying out its children by index, `removeView` shortens its child list mid-loop. The parent then reads a null child. The real fault is timing: removal has to happen on the caller's turn, outside any layout.

I'll add a small static `detach` helper that removes the view from its parent if that parent is a ViewGroup. I'll call it in `addFooter` and `addHeader` before adding to the list, so the removal happens immediately and synchronously. I'm keeping the same detach in `wrap` rather than dropping it, because a view whose row frame gets recreated is still held by the earlier FrameLayout and must be freed before it goes into a new one. That removal is from a frame inside the RecyclerView, not from the sibling layout. A comment there should say that only an earlier row's frame can still hold the view by then. Null views or an existing entry are skipped by the existing guards.

A test should add a header that is already a child of another ViewGroup and check that it has no parent right after `addHeader` returns, before any layout. It should then confirm that binding puts it inside a fresh frame. The same checks should cover `addFooter`.